The interstitial ad classes we build against have meaningless names: the ad is `f`, its listener is `h`, the ad passed to callbacks is `a_2`, the error is `b`, and every method is a single letter such as `a()`, `b()` or `c()`. Code that loads, shows or destroys an interstitial, and the tests that check its state rules, are hard to read and easy to get wrong. Which callback means "loaded" and which means "dismissed" is impossible to tell. Callers and tests should use the familiar interstitial names instead (`InterstitialAd`, `loadAd`, `show`, `destroy`, `onAdLoaded` and so on), with behaviour unchanged.

Today the ads test reads MainActivity's private `interstitialAd` field by reflection, casts it to `f`, and calls `a()`. It treats an IllegalStateException as proof that the ad is on screen, because a load is refused while the ad is displaying. `interstitialStateRules` builds an `f`, attaches an anonymous `h` with six callbacks, and records events. The overloads `a(a_2)`, `a(a_2, b)` and `b` through `e` tell it nothing about their meaning, so only the labels inside them explain anything. It maps the error constant `b.e` to "not loaded". It then asserts the sequence: show fails before a load, a load then show succeeds, a second show fails, a load during display throws, and after idling a reload and show succeed.

The problem is not in behaviour but in naming. Every caller has to know that `a()` loads, `c()` shows and `b()` destroys. AdManager, MainActivity and this test each restate that knowledge. I want the types to read as `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`, with `loadAd`, `show`, `destroy`, `setAdListener` and named callbacks. A thin wrapper over the single-letter API would add a second layer to keep in sync. Renaming the API itself removes the problem at its source. The ad class then documents its state rules in plain words: adLoaded is dropped before the displaying check, so a rejected load also leaves it false.

Everything that touches the interstitial has to move together. AdManager's shared `interstitial` field and its listener, MainActivity's field, `showInterstitialAd`, creation and `destroy()` all change, along with this test's imports, its `showing` helper and the state test. In the test the error check becomes `error == AdError.INTERNAL_ERROR`, and `show()` stands where `c()` was. The expected event list stays exactly as it is. It contains no click or displayed event, so the mapping of those two callbacks is not pinned by this test. I should still check that each renamed callback fires on the same occasion as before.

The test should keep pinning the rules that matter. `show()` returns false with nothing loaded and reports the error as "not loaded". One successful load allows exactly one show. `loadAd()` throws IllegalStateException while displaying. Dismissal arrives after idling and unblocks the next load. The `showing` probe still relies on that exception. Other tests that use it need a look for the renamed cast.